The button labels chosen by type ("完成", "不用了", "开始体验", "翻译") set their font weight through an unclear shared reference, X0.C_2.B, that says nothing about which weight it means. Anyone reading or restyling these buttons has to chase that reference to learn the labels are medium weight. The labels should name the standard Compose medium font weight directly, in this file and in the other screens that use the same reference for titles and button text. Nothing should change on screen: same text, same size, same colour, same weight.

This composable lambda picks its content by `type`. Each branch checks the usual skip condition, `(p2 and 17) != 16 || !composer.skipping`, and then calls `Text` with a long positional argument list. The sixth argument, the font weight, is `X0.C_2.B` in every branch. Some branches add more: "不用了" takes a colour from `inlineStyle.s`, "开始体验" passes a typography style, and the fallback "翻译" sets `17.sp`. The weight is the one thing all branches share, and its name hides what it is.

The trouble is readability, not behaviour. `X0.C_2.B` is an unclear name, and I take it to be the medium weight. The other screens that change alongside this one make the same assumption: the translate sheet header, the sending and submit button labels, the translation content label and the About page section titles. Naming `FontWeight.Medium` and adding the `androidx.compose.ui.text.font.FontWeight` import makes the intent plain and keeps it the same everywhere. I could leave the reference and add a comment, or wrap it in a local constant. But a comment can drift, and a wrapper is still one more hop to follow. The framework constant is the clearest thing to write.

The call shape must stay exactly as it is. The trailing masks (196614, 131038, 131034, 65502, and 199680 with 131030 for the "翻译" branch) mark which parameters are given and which are static. The weight argument is still passed explicitly in the same slot, so none of these masks need to change. I will only swap the expression and leave every other argument and every skip branch alone. The "翻译" branch is the one with a different mask and an explicit size, so I will check it with extra care. The branches that read `V.D_2.a` or `V.m2_2.a` keep those reads in their current order.

Across the wider sweep, every use of `X0.C_2.B` needs the same swap and its own import. That includes the `S0.K_2.a` style builders on the About page and the comment there that names the old reference. One spot needs a closer look: in `FlowRowContent`, the same values feed a variable called `textColor`. There `X0.C_2.z` becomes `FontWeight.Light`, which I am assuming is the light weight. I should check what that call expects in that position before trusting the mapping. A separate, unrelated change in the translation content replaces a scroll helper with `verticalScroll` and `rememberScrollState`.

A test should render each `type` value and check that the label text is right and the font weight is `FontWeight.Medium`. It should also check that the "翻译" branch still uses 17 sp and that "不用了" keeps its colour-scheme colour. Comparing screenshots before and after would show that nothing visible has moved.